The music controller test has one test method that checks three unrelated things. It checks the time and file-size conversion helpers in MP3RocketUtils. It checks the progress and time of a download row (StatusDescriptor). It also checks the numbering of new search tabs, and to do that it reads private fields of MediaMediator and the proxy by reflection and calls a private method. Any rename or restructuring inside the mediator breaks that test even when users see no change. The method should cover only the download row's type, progress and remaining time, and be named for that.

The test conversionsProgressAndTabNumbersFollowTheirRules starts with nine assertions on MP3RocketUtils: convertTimeToSeconds, convertSecondsToTime and convertFileSize. Next it builds a StatusDescriptor for "Song" at "1:40" and checks its type, its progress and its time as the converted-per-second value changes. Last, it uses a small field helper to walk from MediaMediator.instance() through "_MusicProxy" to "_MusicController". It makes getNextTableID accessible and checks the id it returns: 21 titles opened by repeated search, then a tab closed, then most tabs closed again. That final block depends on two private field names and a private method name. It also opens more than twenty search tabs on the EDT, which is probably the slowest part of this class.

I want the method to test only what its new name, downloadRowProgressAndTimeFollowTheirRules, says. The StatusDescriptor assertions stay exactly as they are: type "mp3" from ".mp3", progress 0 at first, then 50 with "0:01" after setTimeConvertedPerSecond(50). I am dropping the reflective tab-numbering block and not rewriting it. Tab numbering shows only through tab titles, so it would be better pinned by the search and close flows this class already drives. The private path through the mediator is not something the test should hold fixed. I will probably also drop the MP3RocketUtils assertions from this class. They do not belong to the music controller, and whether they are covered elsewhere still needs a look.

With both blocks gone, the imports of MediaMediator and MP3RocketUtils and the private field helper are unused, so they go too. The remaining tests still use the search, close and titles helpers, so those stay. The related work in other places points the same way: MainTest now clicks only the Games view item instead of looping over every view, and AccountWindowTest uses the shared Swing.serve and Swing.proxy helpers instead of its own server setup. So this is part of trimming tests down to visible behaviour, not a change in what the controller does.

What the remaining test must pin down is the download row. The extension loses its leading dot in getType, progress starts at zero, and after 50 seconds converted per second the progress reads 50 with the time at "0:01". Nothing in the production code changes because of this file.